MainActivity still uses literal strings for its preferences file name and for the "finish" extra that the editor sends back. The other screens are moving to shared names for these keys. The sender and the receiver of each key should agree by construction, so that a typo or rename on one side cannot quietly break the handoff.

MainActivity opens its preferences with the literal "share" and reads the boolean extra "finish" twice. EditorActivity sets that extra when a saved picture sends the user back. The check only logs, so a mismatch would go unnoticed. The project already has a Constant class in util, which holds FINISH = "finish" among other keys. I will import it and use Constant.SHAREDPRE for the preferences name and Constant.FINISH for both reads. The editor will put Constant.FINISH, so both ends share one definition. SHAREDPRE presumably holds "share". I still need to check that, because any other value would point at a different preferences file and lose the stored settings.

The behaviour should not change. The extra is still only logged, and onCreate builds the view the same way either way. The fragments' "position", "photo_details" and "item_album" keys move over at the same time, and ITEM_PHOTO gets the clearer name ITEM_ALBUM. A test should confirm that the preferences written before and after resolve to the same file.